On the seckill goods list screen, the countdown shown for a session misbehaves when the user changes sessions or the list reloads. Hours, minutes and seconds jump between values, as if several countdowns drive the same clock. For an upcoming session the countdown block can stay hidden even though a start time was received. Each load should show one clean countdown for the session currently on screen, and the time block should appear whenever there is a countdown to show. The shop endpoints this screen calls should also use https, like the other shop screens.

Both httpSecKillTodayData and httpSecKillData work the same way. On a successful response with usable startTime, curTime and endTime strings, they trim the last four characters and compute a remaining duration with DateUtils.getTimeByDateDifferenceValues. They then assign a fresh CountDownTimerSkillUtils to countDownTimerUtils and start it. Whatever timer that field held before is dropped without being stopped. It keeps ticking and writing into mTvHour, mTvMin and mTvSecond. Every reload or session switch therefore adds another live countdown on the same views, and that explains the flicker. The today branch calls mLlTime.setVisibility(View.VISIBLE) after starting its timer, but the upcoming branch in httpSecKillData never does. If something earlier hid mLlTime, probably a finished countdown or a fallback branch that still needs a look, it stays hidden there.

The fix is to cancel countDownTimerUtils when it is non-null, right before each new timer is created. That covers both methods, and the null check handles the first load. I could instead cancel only in onDestroy, but that does nothing about overlap while the screen stays open. I could also try to keep one timer and change its duration, but a countdown timer's length is fixed when it is constructed, so replacing it is simpler. In the upcoming branch I also make mLlTime visible right after the timer starts, to match the today branch. I leave the else path that writes "00" as it is.

The endpoint strings for second_kill_buy_list, used twice, and second_kill_buy_remind change from http to https on the same host. Sibling screens such as the mall and search results move their URLs the same way. Other places that create a CountDownTimerSkillUtils are worth a look, in case they reuse a field without cancelling it. Whether onDestroy already cancels the timer also still needs checking.

A test should load one session and then switch to another, or reload, before the first countdown ends. Letting the clock advance, the hour, minute and second views should match only the most recent session's remaining time. mLlTime should be visible for both the in-progress and the upcoming case. The requests should go to the https form of each endpoint.